The list adapter only hands out the empty-list message as a finished, formatted string. It also offers it whether or not anything has loaded. The hosting fragment cannot tell "nothing loaded yet" from "loaded and empty", and it cannot compare which message applies without formatting text. Callers acting on a selection get the selected items but not their repository paths, so each one rebuilds them. The adapter also does not know when the host's search view is expanded. The adapter should report the applicable no-content status as a string id, give the selection's repository paths in order, and track search mode.

Today getEmptyTitle works out a title id from the paging mechanism's query and the showOnlyLocal flag through a switch over the list type. The switch falls back to 0 for types without a message, and the method returns either the formatted string or null. The id never leaves the method, and the method has no idea whether a load has happened or whether items are present. A fragment that wants to show a status can only get text, and it gets the same text before the first page arrives as after an empty result.

I want to keep the switch in one place, so I'll move it into a private method that returns the raw id. getEmptyTitle then formats that id when it is non-zero, so existing callers see the same result as before. A new public accessor returns the id only when the list has really come back empty. That means a paging mechanism exists, its containers are not empty, and getTotalItems() is not above zero. Otherwise it returns 0. I'm choosing a resource id over a string because ids compare cheaply and the fragment can decide how to render them. I'm treating an empty containers list as "nothing has loaded yet", which I think is right but should be confirmed against how the paging mechanism fills containers. The shared private method still reads pagingMechanism.query directly, so only the new accessor has the null check.

For the selection, I'll walk getItems(), which returns the paging mechanism's selected items. I'll keep only the entries that are DescriptionItem and collect getSingleDescriptionItemRepoPath() for each, so the order follows the selection. Other AbstractDescriptionItem types have no path and are skipped rather than failing. When getItems() returns null, which probably means no paging mechanism is set, the result is null rather than an empty list. That way callers can still tell "no mechanism" apart from "nothing selected". I need to check whether getSingleDescriptionItemRepoPath can return null, because that value would then end up in the list.

The search mode is a plain boolean with a setter that the host calls when its search view expands or collapses. Nothing in this class reads it yet. Whichever fragment owns the search view has to call the setter, and the fragment that shows the status message needs to switch to the new id accessor. Both still need a look.

Tests should cover the following cases:
- The status id is 0 with no paging mechanism, with empty containers, and when items exist.
- It matches the type's empty title id after an empty load.
- getEmptyTitle formats exactly as before and stays null for types without a message.
- Paths keep selection order, skip entries that are not DescriptionItem, and come back null when getItems() gives null.